The icon-loading scroll listener and the article view talk to the background service using bare numbers. They use -2 for a picture request and -3 for a high-priority request, and they test the list's scroll state against a plain 0. Nothing ties these values to what the service expects. A reader cannot tell what a message means without digging through the service, and a change on one side can silently break the other. I want these message kinds and scroll states referred to by meaningful names that sender and receiver share. Runtime behaviour must stay the same.

Right now ImageDownloaderScroller keeps its scroll state as an int that starts at 0. It only asks for visible icons when that state equals 0, both in onScroll and in onScrollStateChanged. Each icon request is a Message whose what is -2, carrying the icon's String tag as request_name, with replyTo set to mIncoming. ArticleView sends its document request with what set to -3. None of these numbers explains itself. The receiving handler presumably switches on the same literals, so the meaning lives in two places with nothing linking them.

For the scroll state, the class already implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE is reachable without qualification. Its value is 0, so using it for the field's initial value and for the comparisons keeps the logic exactly as it is. For the message kinds, I would rather have named constants on BackgroundService than private constants in each sender. The service is the side that interprets them, so defining them there gives every sender and the handler one definition. It also fixes the ArticleView literal at the same time. The constants have to keep the values -2 and -3, or requests would be routed differently. Any other sender still using those literals needs a look. So does the service's handler, which should switch on the new names too.

I am not changing the control flow. The check in onScrollStateChanged stays logically the same; its comment already notes that the stored state is written first. A test should confirm that an idle scroll state still triggers one request per visible row. Each request should carry what equal to the picture constant, the icon tag as request_name, and mIncoming as replyTo. The article view's request should still arrive as high priority.